The trip review screen's view model is out of step with the rest of the view models. It retries failed network calls through an older retry helper. It also binds to a notifiable callback type that is nested inside a navigator contracts holder. The other view models have moved to a shared retry extension and a standalone callback interface. This one should use the same retry behaviour and callback type, so the older pieces can go and retry policy lives in one place.

Today TripReviewViewModel extends BaseViewModel typed on NavigatorContracts.Notifiable. Its two requests, fetchTripDetail and submitReview, both retry through RetryHandler.handle inside retryWhen. The other view models are moving to a retryOnError extension in com.lorrorel.merchant.extensions that is called on the error stream as it.retryOnError(). Leaving this class on RetryHandler would keep a second retry path alive and block the old helper's removal.

I switch both retryWhen blocks to the extension. I import Notifiable from com.lorrorel.merchant.viewmodel.callback and type the base class on it. Subscription, schedulers and LiveData updates stay as they are. The Notifiable change matters for anything that attaches a navigator to this view model. Any screen that implements the old nested interface probably needs to implement the new one, and I still need to check that. I also need to confirm that the extension's retry conditions and limits match what RetryHandler.handle did, or at least that the difference is deliberate, because retry counts and which errors get retried could shift quietly. A test should drive fetchTripDetail and submitReview with a failing then succeeding source. It should check that the retry happens, that the trip and review LiveData end up with the success value, and that a persistent failure still reaches the error callback.